The level screens look up the lives counter and the total-points label anew every time an answer button is tapped. The same cast-and-find code is repeated in every click handler, in slightly different styles across the level activities. I want each screen to resolve these two labels once and reuse them, so the handlers are shorter, consistent and easier to maintain. Behaviour must not change.

In this activity the wrong-answer listeners for option1, option2 and option4 decrement points and lifes, then call findViewById(R.id.lifesCount), cast it to TextView and set its text before calling Loss(). The correct-answer listener for option3 does the same with R.id.allPoints after adding points to playerPoints. Each tap repeats a view lookup that always returns the same label. Other level activities do the same thing, sometimes as an inline cast and sometimes through a local like textView2 or Life61.this.findViewById, so one consistent form is worth having everywhere.

I want to hold the two TextViews in activity fields named lifesCount and allPoints and call setText on them directly. Where the lookup belongs, probably in onCreate after setContentView, still needs checking, and so do the field declarations. A lookup before the layout is set would leave the fields null and crash on the first tap. The order around Loss() must stay the same: the counter is updated after lifes is decremented. A test should tap each wrong option and check that the lives label drops by one each time. It should also tap the right option and check that the points label shows the new total.